Several UI tests open the Me tab by repeating the same five steps: choose store "1", sign in, get the main screen, select tab 3, and settle. The duplication makes these tests noisy and easy to let drift apart. I want one shared way to reach the Me tab as a signed-in user, used by all of them, including the address test.

Right now the address test, like the feedback, coupon, account, web-page and share tests, opens the Me tab the same way. It calls AppDriver.chooseStore("1") and AppDriver.signIn("1"), casts AppDriver.mainScreen() to MainActivity, calls selectTab(3), then settle(). A few of these tests also call AppDriver.server() first. If the way into the Me tab ever changes, every copy has to be edited. I'll add a meTab(userId) helper to AppDriver that runs those steps and returns the MainActivity. The store stays fixed at "1" because every caller uses it, so only the user id becomes a parameter.

In the address test, the server is still touched earlier through AppDriver.server().list("users"), so its setup does not move. In WebPagesTest and ShareTest I drop the bare AppDriver.server() call. Whether server startup depends on that call needs a check, and the tests should still pass afterwards. WebPagesTest and ShareTest no longer use their static settle imports, so those go. I'm also moving the two pull helpers from IncomeTest and MyOrdersTest into AppDriver. The two currently use the same drag distance but different move steps and event timings, so after the move I should confirm both refresh tests still trigger.